Calendar callers currently read day cells out of a loosely typed date list and cast each element to the date item type, as in the month header. That is noisy and easy to get wrong. Calendar code should read typed day cells directly from the entity, with no casts.

In the day and heavy calendar branches, I build week rows by taking entity.dateList and calling chunked(7). As the comment says, 31 cells become four full rows and a last row of 3. The sticky month header reads dateList[0] and casts it to CalendarEntity.DateItem to get the year and month. The problem is that dateList is not typed as day items, so every consumer has to cast. The entity is moving to a typed days property. This file should switch to entity.days so that it does not depend on the old list.

The chunking into 7 stays the same, and so do the per-week items passed to CalendarDayItems and HeavyCalendarRow. What I still need to check is that those composables accept the element type days yields. The header changes alongside this, and an empty days list still throws there. Tests should confirm that 31 days give five rows with 3 in the last, and that both calendar types render the same cells as before.